Several test classes each carry their own private copies of the same small helpers: opening a screen from Home by its entry label, hosting a fragment in a bare activity, and reading a row or a text from a list. The copies have already drifted apart, for example in what the fragment host returns and how Home entries are matched. The daily-report tests should use one shared version of these helpers so that every suite exercises the app the same way.

DailyReportsTest defines a private `open(label, screen)`. It starts HomeActivity, clicks the entry whose text matches the label inside `layoutHome`, and then starts whatever `next(home, screen)` returns. It also has a private `host(Fragment)` that builds a plain AppCompatActivity through Robolectric and commits the fragment into `android.R.id.content`. SurveysTest and TicketsTest each have their own near-duplicates of the same ideas. TicketsTest's `host` returns the fragment's view rather than the activity, and it matches Home entries by a hard-coded "Support Tickets" string.

I'm moving the helpers into the abstract AppTest base: `fromHome`, `open`, `host`, `row` and `text`, all protected static. `open` then asserts that the started intent targets the expected class before starting it. In this file I can drop the private `open` and `host` outright. The callers, such as `openForm` and the fragment tests, keep working unchanged because the signatures match. After that the imports of Fragment, HomeActivity and Robolectric become unused, so they go too.

I prefer this to keeping per-class copies because the copies already disagree. A shared base is also what every suite extends anyway. One edge case is that the shared `host` returns the activity, so the TicketsTest callers that used the returned view probably need adjusting; that still needs a look. The existing tests here, such as the opening of `AddDailyReportActivity` and the fragment-hosted lists, are what should pin the behaviour down. They must still pass through the base versions, and the class assertion in `open` catches a Home entry that leads to the wrong screen.